In TouchScrollView, the method that decides whether the strip takes over a horizontal drag sits at the very end of the class, after the touch handler. Android calls that decision first, and it is where the drag's starting state is recorded. The class should read in that same order, with no change in behaviour.

Today onInterceptTouchEvent comes after onTouchEvent. On ACTION_DOWN it stores downX and downScroll and returns false. On ACTION_MOVE it returns true once the horizontal distance from downX exceeds the scaled touch slop from ViewConfiguration. onTouchEvent scrolls on drags, snaps to the nearer end on release, tells the Spiral, and passes other actions to super. It probably reads the downX and downScroll values that the intercept step records. A reader working top to bottom meets those fields being used before learning where they are set. Because the framework calls the intercept step first, the file reads backwards.

I will move the whole method, with its Javadoc, so it sits just before onTouchEvent, and leave its body exactly as it is. I am not merging the logic into onTouchEvent or rewording the slop check. That would risk changing behaviour for what is only a layout fix. Nothing else needs to change. No test should need updating, and any existing touch-handling tests should pass unchanged.